Several Robolectric tests that use StandInNetwork each repeat the same OpenID sign-in sequence: create the user, log in, exchange the code for a token, set the identity token, and look up the account id. The duplication makes the tests noisy and brittle when the flow changes. Each test should instead set up a signed-in rider with a single shared step.

Right now AccountHomeTest's setup builds the redirect URI from network.behavior.redirectUri plus "openid_connect_login/". It then creates the user with CreateUser(email, "s3cret!", null, null), logs in, and trades the code for an id token, which it stores in network.identityToken. Finally it fetches the account id through a Retrofit AccountApi via getAccountIdByEmail. AccountActionsTest, SubscribeSession.signIn and AccountLoadTest repeat essentially the same steps, though SubscribeSession uses AccountService for the lookup. I want one helper on StandInNetwork, signInNewRider(email), that performs the sign-in, sets identityToken and returns the token. SubscribeSession needs that return value because it passes idToken and refreshToken into OpenIDPayload. A second helper, accountId(email), covers the lookup.

The helpers belong on StandInNetwork because every caller already holds that object and its behavior settings. That avoids a separate test utility class. With the helpers in place, each test drops its CreateUser import, and SubscribeSession drops its AccountService import. Behaviour should not change. The helper probably needs to keep the same password, redirect and grant type, and it must still set identityToken before the account lookup, since the lookup probably depends on it. The existing tests passing unchanged is the check.